The Base64-to-bitmap decoding method in BitmapUtils uses the unclear local variable names briderBytes and bridgetBits for the decoded bytes. The names should plainly say what the bytes are, so the method is easier to read and maintain. Behaviour must not change.

The method splits the input on commas. When the split does not give exactly two parts, it Base64-decodes the whole content with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. Otherwise it decodes only split[1], the part after the prefix. The logic is fine. The trouble is that the two branches hold the same kind of value under different names, briderBytes and bridgetBits, and neither name says what the bytes are. A reader could easily think the branches handle different data.

I'll rename both to imageBytes. The first variable lives only inside the if block, which ends before the second is declared, so they don't clash. I'm not merging the two branches into one decode call, because that would go beyond a rename and could change behaviour. The comma handling, the decode flags and the offset and length arguments all stay the same. An existing test, if there is one, should still see the same bitmap for input with and without a prefix.